Several helper classes that the quick-fill (prefill) fragment depends on are being rewritten in Kotlin: the date field, the add button, the multi lookup item, the "remove from parent" view helper and the chosen-prefill-options helper. After that rewrite, the fragment stops compiling because it still calls the old Java-style setters, getters and static helpers. The fragment must build against the new APIs and behave exactly as it does today: the same views are bound, date picking still fills the date field, and the add button still follows the stored and live collection status.

Right now PrefillFragment calls its collaborators through Java-shaped APIs. The date UDF field gets its listener through setEditDateViewListener. It reads the date with getDateYear, getDateMonth and getDateDay, and writes the picked parts back with the matching setters. The add button gets setAddButtonListener and setCollectionStatus. View detaching and prefill option lookup go through free helpers, removeFromParent(view) and getChosenPrefillOptions(prefs, prefillOptionProvider). The picker result for a multi lookup item is assigned with property syntax, values = stringValues. Once these classes move to Kotlin, several of these call shapes no longer line up.

EditDateView is now a Kotlin FrameLayout. It has an editDateViewListener property, dateYear, dateMonth and dateDay properties whose setters refresh the text, and a fun interface listener. I switch to property access for all of these. Because DatePickerFragment's listener can take a trailing lambda, I pass one directly instead of wrapping it in an explicit OnDatePickListener. The picker still opens on the field's current year, month and day. It still writes the three picked parts back one by one, and each write re-renders the text. The month is passed through untouched in both directions, as it is now, so month indexing does not change. The add button becomes property assignments too: addButtonListener and collectionStatus. The initial status still comes from prefs.addAutoCollectionStatus, and the repository collection keeps updating it and calling updateAddButtonText.

The free helpers probably become extension functions, so the calls turn into layout.removeFromParent(), view.removeFromParent() and prefs.getChosenPrefillOptions(prefillOptionProvider). I could keep a top-level wrapper with the old signature so this file stays untouched. That would leave two spellings of the same helper alive across the codebase, and other callers such as EditValueFragment are moving to the receiver style as well. So I update the call sites here. favoriteEditFieldsFromPrefs still reads prefs on every access, which matters for the field picker.

For the multi lookup item I call setValues(stringValues) explicitly. Probably the Kotlin class no longer exposes values as a plain settable property with a matching type. The comment still holds: this replaces the whole list rather than appending. I need to check the new signature to confirm it still replaces and does not merge.

The findViewById calls for settingsBar, bottomToolbar, customFieldsLinearLayout, clearAllButton, alwaysShowSwitch, addButton and addRemoveFieldsButton probably now yield a nullable type. The fields they assign are non-null, so I assert with !!. That turns a missing id into an immediate failure at bind time instead of a later null dereference. That fits, since the layout is required to contain these views. Other subclasses and fragments that use the same helpers, such as the pick-list box set fragment and EditValueFragment, need the same kind of updates, so I should sweep the remaining callers for the old setter names and the two-argument helper forms.

A test should pin down the following. Tapping a DATE UDF field opens the picker seeded with the field's current parts. A pick lands in dateYear, dateMonth and dateDay unchanged. The add button reflects the stored collection status on creation and follows later emissions. Reopening the field picker detaches additionalLayouts and the UDF views without "already has a parent" crashes. saveQuickFillValues only keeps values for UDF ids that are still chosen.